Tapping an APK in a directory listing does nothing today: only folders respond to a tap. Users expect a package file to open in the app installer so they can install it straight from the file browser, without first going through some other route.

Right now the item click listener in DirectoryFragment checks item.isFolder() and calls openDirectory on DocumentsActivity; any other row falls through silently. So a tapped APK is ignored. I want a branch for rows whose mimeType is exactly "application/vnd.android.package-archive" that fires an ACTION_VIEW intent. The installer side appears to take the package by its type, so I set both the data and the type together. Setting them separately would clear the one set first.

For the data I build a document URI from getAuthority() and item.documentId through DocumentsContract, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving activity can read it. This needs the Intent import. Other file types keep doing nothing, and that is fine for now. A test should check that an APK tap sends ACTION_VIEW with that URI, that MIME type and the read grant, that folders still navigate, and that other files still do nothing.